The cart request code is confusingly written. The list holding the coordinates is named as if it were a bean, and the longitude and latitude of the first row are wrapped in an explicit conversion that adds noise. Readers should see plainly what is sent, with the request unchanged.

When building the ShopCartRequestBean, the code fills a List<Double> called locBean with the first row's lng, then its lat, each passed through Double.valueOf, and assigns it to requestbean.loc. The name suggests a bean object when it is only a coordinate list. The conversion looks redundant: lng and lat are probably already numeric, so autoboxing into the list produces the same Double. I still need to confirm the field types on the query row class. If they turn out to be Strings, dropping the conversion would not compile, and I would have to keep it.

I am renaming the list to loc to match the field it feeds and adding the values directly. This is the same kind of naming cleanup as addrStr in CartItemFragment. The order stays longitude first, then latitude, and locId still comes from the first row. A test should check that the serialized request carries loc as [lng, lat] from query.get(0), with an unchanged locId.